The talent-slot widget in com.brivolio.widget is named DialogMessageHost. That name does not say what the class is. It is a LinearLayout that shows one talent's icon and its "cur/max" label, and a click on it opens the talent's dialog. Anyone reading Tianfu_Activity2, its listeners or its test has to open the class to learn this. The class should carry a name that describes it as a talent slot view. Everything that uses it should follow the new name, and behaviour should not change at all.

Right now Tianfu_Activity2 holds three arrays of 24 DialogMessageHost each: gongSlots, fangSlots and tongSlots. It builds them in createSlots() by passing the activity and its handler to each one. It also keeps slotGroups, a list of those arrays indexed by currentTab. The class's own comment calls it "one talent slot of Tianfu_Activity2". It is a view with an icon and a label, and its click listener and dialog-dismiss listener send messages to the activity's handler. The old name puts the dialog mechanics first, when the class is really the slot view, so a rename is the honest fix. I considered leaving the name as it is and only adding comments at the use sites. That would leave the misleading type name in every declaration, so I rename the class instead.

The rename has to reach every reference. That covers the class declaration and its constructor, plus the three helper listeners in the widget package: TalentSlotClickListener, ResultDismissListener and TalentPointClickListener. Each of them keeps a final host field of this type and takes one in its constructor. In the activity I update the import, the three array declarations, the constructions in createSlots() and the generic type of slotGroups. Tianfu_Activity2Test imports the widget and takes an array of it in spend(), so it changes too. Any layout XML or other code that names the old fully qualified class probably needs a look as well. Leftover references would fail at compile time or, for XML, at inflate time.

Nothing else changes. The fields, the handler wiring, the LayoutParams and the click and dismiss flow all stay the same. The existing activity test, which opens slots, presses + or - and reads the level text, should pass without changes beyond the type rename. That makes it the right check that behaviour held.